The test for what happens when the app is updated calls one particular receiver class directly. That skips the platform's own delivery of the package-replaced broadcast. It should instead check the real outcome. After the app's package is replaced, the launcher alias the rider last chose is the one enabled. This should hold no matter which component handles the update.

Today the test in BackgroundJobsTest builds an `UpdateReceiver` and calls `onReceive` on it by hand, passing the `ACTION_MY_PACKAGE_REPLACED` intent. That proves the method works, but not that anything in the app is registered to receive the broadcast. It also ties the test to that class. The receiving side is probably being reworked alongside, so the direct call would break or prove nothing. I'd rather send the intent, already limited to the app's package, through `application.sendBroadcast` and let the app's registrations decide who handles it. Delivery may not be synchronous, and the handler may do its work off the calling thread. So after each broadcast I wait with the test's `idle(500)` before reading `getComponentEnabledSetting`. The direct import of `UpdateReceiver` is then no longer needed.

The two cases stay as they are. When `app_theme` names the main activity, its enabled state must not change. When it names the classic alias, the alias must end up enabled and main disabled. The test should pin down that a plain broadcast, with no named receiver, is enough to get that result. That includes the first case, where nothing should change.